In the entity unique-constraint panel, an entity that has no unique constraints leaves the Add button disabled, so the user cannot create the first constraint. The same happens after the last constraint is removed. Add should be usable whenever the list is empty.

When the panel loads an entity, it fills `container` with the entity's unique constraints. If the container ends up empty, it explicitly disables `addButton`, relying on the selection listener to enable it when a row is selected. With zero rows nothing can ever be selected, so Add stays off. The removal path has the same trap: after a constraint is removed it hides `attributeSelector` and unconditionally disables `addButton`, so removing the last constraint locks the user out.

I'll enable the button on load when the container is empty. After removal, I'll set it to `container.size() == 0` rather than always true, so a panel that still has rows keeps the existing rule of enabling only on selection. I'll also fix the comment. A test should check that Add is enabled for an entity with no constraints and after the only constraint is removed, and that it stays disabled after removing one of several.